The three phone-number fields on the recharge screen each open the contact picker when the user taps the right-hand drawable. Every tap handler passes a bare literal 1 as the request code, and the doc comment has to point out that this happens to match REQUEST_CODE. Those two values can drift apart, and if they do, picked contacts would no longer be matched in onActivityResult. The picker calls should tie directly to the code the result handling expects, with no change to behaviour.

Right now the touch listeners on etMobNumberSc, etMobNumberET and etMobNumber all behave the same way. On ACTION_UP, when the field still has a right compound drawable and the raw X falls within that drawable's width of the field's right edge, each one calls openPhoneBook(mContext, 1) and consumes the event. openPhoneBook forwards request_code to the contact picker. The doc comment itself admits the literal only works because it equals REQUEST_CODE. Nothing holds those two values together, so editing one constant, or copying a handler that uses a different number, would quietly break contact selection. Code that checks the result against REQUEST_CODE would probably just stop firing for these picks.

The fix I'm making is to pass REQUEST_CODE at all three call sites. I considered dropping the request_code parameter and having openPhoneBook read the field internally. That would also work, but it changes the method signature. Keeping the parameter is the smaller change and still allows a different code later if one is ever needed. Because every call site passes the same constant, the comment should now say exactly that, without mentioning 1.

I'm not touching the touch-detection logic. The DRAWABLE_RIGHT index, the null check on cleared drawables, and the edge comparison all stay as they are. This only works if REQUEST_CODE is defined as 1, so the value is the same and runtime behaviour doesn't change. I still need to confirm that definition and check how onActivityResult compares the code. A test should tap the drawable region of each of the three fields and assert that the launched intent's request code equals REQUEST_CODE. It should also assert that a tap outside that region does not open the picker.